On the share dialog for a receipt, a user who has not granted storage permission and taps the image share option gets a notice explaining why the permission is needed. After that notice, the share dialog is broken. Tapping the text share option should still send the receipt text, but the original dialog's state has been replaced by the notice's. The notice should appear without disturbing the dialog that opened it, so text sharing keeps working when storage access is denied.

When WRITE_EXTERNAL_STORAGE is not granted, the permission check in DialogHelper reuses the same helper instance to show the notice. It calls setType("simpleDialog"), setTitle("توجه"), setShowShare(false), setMessage2, setExtraView and build() on `this`. The existing comment already admits that this overwrites the original dialog's type, title, share flag, message2 and extra view, and leaves contentLayout pointing at the notice dialog. Any later action on the share dialog reads those fields, so the text share probably no longer finds the receipt text it was set up with.

The fix is to build the notice from its own helper: a new DialogHelper(activity, context). All the setter calls and build() go to that instance. The button, its layout params and the click listener stay as they are, and they attach to the dialog that the notice's build() returns. One alternative is to save the fields and restore them after the notice closes. That is fragile, because contentLayout and the extra view are replaced as the dialog is built, and it would mean tracking every field the notice touches. A separate instance avoids all of that. I chain setType and setTitle off the constructor, which assumes they return the helper. I should confirm that in the class. I also need to check that the constructor needs nothing more than activity and context.

The test needs to deny the permission on the shadowed application, then tap layoutShareImage so the notice appears, then tap layoutShareText. It should assert that the next chooser intent's EXTRA_TEXT still equals the receipt body. That pins down the fact that the original dialog's shared text is no longer overwritten.